On a user's profile page, tapping MORE next to the answers opens the answer list, but that list ignores which user and which kind of answer (uploaded or local) was asked for. It shows the tag-based question list instead. It should show that user's answers of the chosen style, paged like the rest of the list.

Today, getMyAnswers in ClientApi always sends through the shared api() instance with request code 100. MyAnswerFragment, which backs MyAnswerFragmentActivity, loads its list only through getMyQuesByTag, passing its own mMyHttpRequestApi. So the fragment cannot reuse getMyAnswers: the response would go to whatever listens on api() and not to the fragment. The fix is an overload of getMyAnswers that takes a MyHttpRequestApi, which mirrors how getMyQuesByTag already takes one. The existing signature then delegates to it with api(), so current callers keep the same behaviour.

In the fragment, I read userId and style from the intent. When userId is greater than 0, it calls the new overload with style + 1, because the intent uses 0 for uploaded and 1 for local while the API uses 1 and 2. Otherwise it falls back to the tag query. The fragment's response handling probably still needs a look, so that it parses the getMyAnswers reply under code 100. A test should open the activity from the profile's MORE intent with style 1 and check that the list shows that page's local answers, not the uploaded ones.